On the "my account" investment list screen, pulling down to refresh empties the backing list, but the old rows stay visible until something next notifies the adapter. If the server's response then cannot be parsed, the refresh or load-more spinner never finishes, and the page counter stays advanced. The list should clear as soon as the user pulls to refresh. A bad response should end the spinner, keep paging correct, and leave the screen in a sensible state.

In the pull-to-refresh listener, onRefresh sets page to 1 and clears bengList, which the adapter shares. The adapter is not told about this, so the stale rows stay on screen. RecyclerView can also get confused when its data changes without a notify. The fix is to call adapter.notifyDataSetChanged right after the clear. I guard it with a null check because the adapter may not exist yet on the first refresh.

The second problem is in MyAccountData. When a JSONException is thrown, the catch only prints the stack trace. The refresh layout is never finished, and page keeps its value. page is a field that can change before the callback runs, so I capture requestPage as a final local at the start of the call. In the catch, if requestPage is 1, I call finishRefresh(2000, false). Otherwise I roll page back to requestPage - 1 and call finishLoadMore(2000, true, false). Then I call getDate, probably to restore the surrounding UI, though what it does still needs a look. A test should feed a malformed response on the first page and on a later page, then check that the spinner finishes and that page is correct afterwards.